The messaging screen still calls its backend over plain HTTP. That covers loading the user's profile and sending a message, whose subject and body travel in the query string. Other screens are also being moved to HTTPS. This screen should reach the same backend endpoints over HTTPS, so messages and profile lookups stop going over unencrypted connections and work where cleartext traffic is refused.

This activity makes two backend calls, and both are hardcoded with an http scheme. One is a POST to profile.php through jsonParserc.makeHttpRequest, using the stored uniq_ID as userid. The other builds a GET URL for sendmassege.php through sh.makeServiceCall, with the URL-encoded subject and message, the sender and recipient ids, and the app names appended. The host and paths are fine. Only the scheme is wrong. The same move is happening in the other activities and fragments that talk to these backends, so I'm keeping to that pattern and just switching each literal to https. I considered pulling the base URL into a shared constant, but that would touch far more than this file. For consistency with the sibling edits I'm leaving it for now.

Edge cases: query building is unchanged. Senduser_Id still gets spaces replaced with %20, and sub and txtMess are still encoded. The helper classes behind makeHttpRequest and makeServiceCall probably handle https through the standard URL connection, but I still need to check that they don't force a plain HttpURLConnection cast or a custom client that rejects TLS. A test should confirm that both requests go out over https and that the "success" field and the "Details" array still parse.